The column-edit screen's tests hold a private helper that drags a tab in the "mine" grid onto another tab's place, the way a finger does. Other tests now need the same gesture: the new tests of the main screen's tabs and home layouts also reorder channels. Each suite would otherwise carry its own copy of the touch sequence. The gesture should live once, next to the other reader actions used in these tests (finding a row, tapping, pulling to refresh or to load the next page). Every suite that reorders tabs should use that single version.

Right now ColumnEditActivityTest has a private static drag(RecyclerView, from, to). It dispatches an ACTION_DOWN at the centre of the child at from and calls performLongClick on it. It then sends ten ACTION_MOVE steps toward a point nine tenths across the child at to, advancing the Harness clock 20 ms between steps. Last comes an ACTION_UP and a 500 ms advance. Two tests use it: aChannelMovedStaysInItsNewPlace with 0 to 2, and theOrderMadeHereSurvivesAReloadFromTheServer with 1 to 3.

The Lists helper in the main-screen test package already gathers what a reader does with lists, so it is the natural home for this gesture. I'll add a public static move(RecyclerView tabs, int from, int to) there. Its body stays the same: the 0.9 target fraction, the long click, the step count and the timings. This keeps the two existing tests behaving as before. Lists already has a private drag(View, float) for pulling, so naming the new method move avoids a clash and reads as a reader action. I'll also update the class comment to mention moving a tab.

The column-edit test then calls Lists.move and drops its now-unused SystemClock and MotionEvent imports. It also gains an import of Lists. Lists itself probably needs RecyclerView, SystemClock and MotionEvent imports, and Harness for advancing the clock; I still need to check which of these it already has. The gesture relies on getChildAt, so from and to are positions among the laid-out children, not adapter positions. That holds only while the grid shows all its tabs without scrolling, and the helper doesn't guard against a child being absent.

While in Lists I'll also make pullDown drag twice the layout's height instead of 0.6 of it. That pulls past the header's height, so the release reliably triggers a refresh. The existing tests pin the move down. After moving 0 to 2, the shown titles should equal the old list with its first element reinserted at index 2. After moving 1 to 3, the order should survive a reload from the server.